This grid of groups and hosts calls the Compose runtime and foundation through short, single-letter method names (`G`, `V`, `i`, `M`, `W`, `Q`, `E`, `o`, `d`, `f`, `a`) whose meaning is unclear. That makes the composable hard to read and review, and it does not build against the published Compose libraries. The same problem exists in the breadcrumbs top bar, the host list cell and the vault info row. The composable should call the standard, readable Compose API everywhere. Its behaviour must stay exactly the same: the same skipping, the same remembered values, the same layout and the same colours.

Right now the body reads changed bits through calls like `restartComposer.G(list)` and `restartComposer.V(modifier)`. It decides whether to skip with `restartComposer.i()` and leaves with `restartComposer.M()`. It opens and closes replaceable groups with `W(...)` and `Q()`, and reads the cached grid lambda with `E()`. Layout is built the same way: `Arrangement.INSTANCE.o(10)`, `BackgroundKt.d(...)`, `PaddingKt.o(...)`, a `GridCells.Adaptive` constructor that takes an extra `null`, `LazyGridScope.f(...)` for the header, and `GridItemSpan.a(...)` with `$this$item.a()` for its span. None of these names say what they do, and they only resolve against a library with matching member names.

From their positions and arguments, the composer calls map to the runtime's own API. Instance comparison on lambdas and lists is `changedInstance`, and plain comparison on the modifier is `changed`. `i()` is `getSkipping`, `M()` is `skipToGroupEnd`, `W` and `Q` are `startReplaceGroup` and `endReplaceGroup`, and `E()` is `rememberedValue`. These are public on `Composer`, so I call them directly.

The foundation helpers are harder. They are extension or top-level functions with default-argument synthetics, and calling those by mangled or `$default` names from Java is fragile. So I route them through small bridge classes: `FoundationLazyGridBridges` for `Adaptive` and `GridItemSpan`, `FoundationLayoutBridges` for `spacedBy`, `fillMaxSize$default` and `padding`, and `FoundationBridges` for `background$default`. I considered calling the Kotlin-generated `Kt` classes directly, but then every Java caller depends on how the compiler names them. With the bridges, that dependency sits in one place. The bridges probably return wider types, so I cast to `GridCells.Adaptive` and `GridItemSpan` at the call sites. For the header I call the `item` member on the scope with the key, span lambda, a null content type and the composable lambda. `composableLambdaInstance` returns a general lambda type, so I cast it to `Function3` for `item` and to `Function4` for `items`. The span now reads `getMaxLineSpan()` by name.

The numbers have to stay exactly as they are. That means the dirty masks (6, 3072, 24576), the skip test `($dirty & 9363) != 9362`, and the `changedInstance` rebuild condition built from `($dirty & 7168) == 2048`. It also means the group keys -1071538124, -1071444876 and -1746271574, and the lambda keys -1621814176 and -1117249557. Changing any of these would shift slot positions or break skipping. Two things need checking. The bridged `padding(modifier3, 10, spacing)` must keep horizontal 10 and vertical `spacing`. The bridged `background$default` must keep the same default-mask meaning, passing 2 with a null shape.

The same renaming runs through the other composables. In the breadcrumbs bar, `h` becomes `startRestartGroup`, and both `V` and `a` become `changed`. In the host cell, `Modifier.a_5` becomes `Modifier.Companion` and `RoundedCornerShapeKt.c` goes through a shape bridge. The vault info row and its `Arrangement`/`Alignment` calls need the same treatment. The imports that are no longer used (`w0.b_2`, `theme.ThemeColor`, `theme.ThemeColorsKt`) get dropped. Other call sites in the project probably use the same short names and need a look too.

A test should pin down that recomposing with unchanged `list`, `onClickAction`, `emptyListEditModeAllowed` and `modifier` skips the body. It should also check that toggling `selected` switches the container between the theme's primary and background colours, and that headers span the full line, equal to the grid's max line span. Finally, the grid should still use adaptive columns with 10 dp spacing in both directions, with items keyed the same way as before.